The model serializers do their null-parameter checks through an opaque helper, xh.k_2.e, whose argument order is the reverse of the standard one. This makes them hard to read and inconsistent. Switch them to the standard Kotlin parameter null-check so the intent and the reported parameter name are obvious.

In PlatformSerializer, both the decode path and d check their value with xh.k_2.e("value", x). Decode checks the string it reads from decoder.p() before scanning Platform.ENTRIES. The encoder d checks the cast Platform before writing platform.value. The helper's name says nothing, and it takes the name first and the object second, which is easy to misread. Kotlin's Intrinsics.checkNotNullParameter(obj, name) is the well-known form, and its arguments go object then name. I swap the order when rewriting each call and keep the "value" label, so the parameter name reported on failure stays "value". I add the kotlin.jvm.internal.Intrinsics import.

I'm not wrapping this in a local helper. That would just bring back an opaque indirection. The same rewrite has to go through the other serializers and companions that call xh.k_2.e, so the package stays consistent. Where a file imported xh.k_2 directly, I replace that import. I still need to check whether any callers of xh.k_2 remain before deciding what happens to it. A test should confirm that passing null to d still throws and names "value". It should also confirm that round-trip encoding of each Platform value is unchanged.